The new-game appointment screen's fragment and its hosting activity carry throwaway locals and an unclear name (`ttdt` for the per-date list of games). That makes the grouping-by-date logic harder to read. Tidy these up so the code says what it does, with behaviour unchanged.

Today `getData` in `Yuyue2Fragment` stores `NetWork.getInstance()` in a local `nets` only to call `requestSyNewAppointmentUrl` once. The response handler groups games into `temp` by the first ten characters of `getUpdatetime()`, using a list named `ttdt`. That name is unclear, and it is the one thing a reader needs to follow the grouping. I want to call it `group`, and call the singleton inline. The lookup, create-on-missing, put and add sequence stays exactly the same, so the ordering and the grouping key do not move. The `substring(0, 10)` call still assumes the timestamp has at least ten characters. I am not touching that here.

`Yuyue2Activity` has the same pattern in two places: the `Intent` local in `startSelf`, and the `fmgn01` local in `initView`. I will inline both. The comment saying `commit()` is asynchronous stays, because the fragment still attaches after the method returns. Since none of this changes behaviour, I don't need a new test. A quick check is enough: the screen still opens from `startSelf` and still shows games grouped by date.